Every request class under the json request package repeats the same boilerplate: a progress message built from the default string resource and, for most of them, a response class of MobileStatusResponse. Adding a new request means copying this code. Request classes should declare only what actually differs from the common case.

BaseRequest currently declares getProgressMessage(Context) and getResponseClass() as abstract. That forces every subclass to implement both. All of them, CancelTransactionRequest among them, return context.getString(R.string.json_request_default), and many also return MobileStatusResponse.class. The duplication is there only because the base class offers no default. I will give both methods concrete bodies in BaseRequest that return exactly those values. getMethodName stays abstract, because every endpoint really does differ there. This beats an intermediate "simple request" subclass, which would add a second hierarchy level just to carry two one-line defaults.

Next I strip the identical overrides and their now-unused imports (Context, R, MobileStatusResponse) from CancelTransactionRequest and its siblings. Requests with a specific response type, such as GetReviewStatusRequest and GetPrivacyPolicyRequest, keep their getResponseClass override and lose only the progress message. Their MobileStatusResponse import probably stays because the override's return type uses it. Any request with a custom progress message must keep its override, and I should check for those before deleting anything. Behaviour should not change. A test should confirm that CancelTransactionRequest still reports MobileStatusResponse as its response class, still reports "CancelTransaction" as its method name, and still shows the default progress text.